The permission-result callbacks in the change-background screen use an explicit label, looperError, to exit early. The name says nothing about what the code does and reads as though it relates to a looper or an error. The nearby image-type conversion screen already exits its equivalent callbacks under the lambda's own name. Please make the read and write permission callbacks here read the same way, without changing behaviour. This is part of a wider readability cleanup of these screens.

In ChangeBackgroundActivity, readLauncher and writeLauncher are each registered with registerForActivityResult and a RequestMultiplePermissions contract. Each callback is a lambda labelled looperError. When the permissions are still missing, the callback loops over them. At the first permission where shouldShowRequestPermissionRationale is false, it shows PermissionDialog and returns with return@looperError. That return skips the toast at the end, which is meant only for the case where every denied permission can still be asked again. The logic is sound; the label is the only problem. It is misleading and does not match ConversionImageTypeActivity, which uses return@registerForActivityResult for the same pattern.

I'll drop the custom label and rely on Kotlin's implicit label, which comes from the function the lambda is passed to. return@registerForActivityResult then exits only the callback, just as before. I could rename the explicit label to something clearer, but the implicit one is already the convention elsewhere and needs no extra syntax.

There are no nested lambdas with the same implicit name inside these callbacks, so the label is unambiguous. The PermissionDialog callbacks are separate lambdas and do not use this return. Other activities in the same cleanup get unrelated renames, so nothing else in this file has to move with it. A test would deny a permission with no rationale left and check that the dialog appears and the denial toast does not. It would also deny a permission that can still be asked again and check that only the toast appears.